The damaged-file test for the resource manifest manager also runs a paused single-file download of resource/extra.json through setContextPause and downloadFile before the batch download begins. Bundling that scenario in makes the test harder to read and ties its outcome to the pause and single-file path. The test should check one thing only. A background batch download must finish every manifest file except a damaged one. It must leave no local copy and no recorded version for that damaged file, and it must log the verification error.

The test currently sets the context to paused and builds a DownloadFileInfo for resource/extra.json with the game root URL and an empty version. It passes that to downloadFile, sleeps 500 ms and asserts that the stub server received no file requests. It then unpauses, marks js/main.js as damaged and calls startBatchDownload. It polls for up to 10000 ms until five completions arrive. It asserts that the first completion is extra.json with size 18 and that its local file exists, and only after that does it reach the damaged-file checks. So the name and the body cover two unrelated behaviours.

I am cutting the test down to the damaged-file part. I remove the pause setup, the single-file download, the sleep, the empty-request assertion and the three extra.json assertions, along with the DownloadFileInfo import that nothing else uses. I also rename the method to describe what is left. I keep the expected count at five. The old comment read "extra.json, then every other manifest file but the damaged one", which suggests extra.json is itself a manifest entry and the batch completes it anyway. I should confirm that against the stub server's manifest before relying on it. Whether pause handling and single-file downloads are still tested anywhere else also needs a look, so the coverage does not quietly disappear.

The test should still fix these points: exactly five files complete, with no assumption about their order. js/main.js does not exist locally. getFileLocalVersion returns null for it. A log message containing "资源校验错误" eventually shows up. Those assertions stay as they are.